The paper-stop summary detail screen reuses single-letter names for unrelated things. `d` is the header checkbox, then each parsed row's map, then each row's checkbox in the adapter, and `c` is the JSON object for one result entry. Anyone reading or changing this screen has to work out which `d` is meant at each point, which slows review and invites mistakes. The screen's behaviour should stay exactly the same. Only the local names should say what each variable holds.

Right now the activity hides the header checkbox through a local `d`. In the JSON callback it loops over `result` and takes each entry as `c`. It builds a `HashMap` called `d` with block, unitNo, product_code, and the date parts of FromDate and Todate before the first space, then adds it to `paperStopdetail`. In the adapter's view method it looks up `singleCheckBox` into yet another `d` and sets it to GONE. These are three different scopes, and the inner `d`s only shadow the header `d`, which the compiler accepts. The problem is purely readability: one letter stands for a CheckBox, a map, and a CheckBox again.

I'm choosing names that describe each role: `headerCheckBox` for the header box, `object` for the JSON entry, `row` for the map, and `rowCheckBox` for the per-row box. I considered pulling the row-building into a helper or hoisting the checkbox lookup, but both change structure. The existing comments about recycled views and the split on space describe behaviour I want left untouched, so a plain rename fits best. `object` is a bit generic, but it is unambiguous inside the loop body.

Nothing outside these local scopes refers to these names, so no other code needs editing. The map keys, JSON field names (including the odd `Todate` casing), and the `split(" ")[0]` handling stay as they are. Each renamed variable must be replaced at every use within its scope; a missed one would either fail to compile or point at the wrong variable. A test should check that, for a sample result array, each row map still has the same five keys and the dates are truncated at the first space. It should also check that the row checkbox is still hidden on recycled views.